The poster image in DetailCard is still built with the old RequestBuilder type, which is set up by assigning its fields directly. The rest of the image-loading code is moving to Coil's ImageRequest.Builder. DetailCard should move with it so the card keeps compiling and loading posters the same way.

When DetailCard updates its poster, it stores the URL in lastImageUrl. It then gets the ImageLoader from coil.Coil and creates a RequestBuilder for the poster view's context. It sets the request data by writing to the builder's data field, and hands builder, view and loader to UiHelpers.bindImage. The same migration is happening in ViewHelpers, LiveChannelAdapter, PosterCarousel and DetailPanel. There, RequestBuilder is being replaced with coil.request.ImageRequest.Builder, and each field write or setter except DetailPanel's placeholderResId becomes a builder method such as data(...).

Here I only need to import ImageRequest, build an ImageRequest.Builder from the view's context, and call data(str2). UiHelpers.bindImage currently takes the old builder type, so it probably has to change its parameter to ImageRequest.Builder. I'll check that it still sets the target and enqueues the request. A test should confirm that a new poster URL still ends up loaded into posterView.